The quiz result list adapter no longer compiles. It depends on a custom recycler base class and view holder that the rest of the app is dropping, it calls Glide through unclear short method names, and it reads QuizResult and score fields under names the models no longer use. The result list should build again on the standard RecyclerView adapter. Each row should keep showing the same data: rank, name, wrong-answer count, avatar with a default fallback, time, checkbox state and the top-rank bonus badge. This matters because the quiz results screen cannot ship while the adapter is broken.

Right now ResultListAdapter extends RecyclerAdapterBase. onCreateViewHolder returns a BaseViewHolder and onBindViewHolder accepts one, and both come from the recycler package. Binding reads several QuizResult fields: phone, checked, avatarName and remainTime. It gets the bonus values from quizInfo.getScores().getGoldCount() and getSilverCount(). The avatar load chains q, h and f on the Glide RequestBuilder and passes ImageCenterCrop.DEFAULT to f. All of these references are now stale. The sibling adapters (RankListAdapter, JabeListAdapter, GlobalListAdapter) are moving to androidx RecyclerView.Adapter and readable Glide calls in the same pass, so this file has to follow or the build breaks.

The fix is a direct port. I extend RecyclerView.Adapter and change the create and bind signatures to RecyclerView.ViewHolder. ResultViewHolder probably already derives from RecyclerView.ViewHolder through the old base, but I still need to check that it compiles against the androidx type directly. I keep the existing casts to ResultViewHolder. I could give the adapter a type parameter for ResultViewHolder, though GlobalListAdapter is typed only with RecyclerView.ViewHolder, and drop the casts. That would touch every line of binding and the ActionClickListener wiring, though. The raw form matches RankListAdapter and JabeListAdapter and keeps this change small.

For Glide, I write the load as placeholder and error with R.drawable.defaultavatar, then a disk cache strategy, then into the avatar view. The old third call took ImageCenterCrop.DEFAULT, and I can't map that to a clear named option with confidence. I use DiskCacheStrategy.AUTOMATIC, which is Glide's normal default, and add its import. RankListAdapter uses NONE for its avatars. Result rows are recreated often, so keeping the cache seems the better choice here. The empty-URL case stays as it is: if fileName is null or empty, url stays "", the load fails, and the default drawable appears through error.

The model renames are the part I have to read carefully. The row's phoneView now gets result.name. The checkbox restores from result.selected, the avatar comes from result.fileName, and the remaining-time text comes from result.timeSpent. The gold and silver bonuses become getRankA() and getRankB(). I need to confirm against QuizResult and the scores class that these really are the same values under new names and not different data. In particular, name going into a view still called phoneView is a visible difference. The comment above setChecked still mentions result.checked and probably needs updating to match.

The conditions themselves stay the same. The checkbox shows only in checkedMode and is hidden when lockState is non-zero and checkedMode is off. Ranks above 10 hide the bonus badge. Ranks 3 and below get the gold background when getRankA() is positive. Otherwise a positive getRankB() gives silver. Remaining time shows only when quizInfo.hasTiming(). The class comment still applies: results, quizInfo, userId and context must be set before binding, because getItemCount and onBindViewHolder read them without null checks.

A test should bind rows for a few ranks and check the badge text and background. Rank 1 with a positive rankA should show gold with "+ n". Rank 5 with a positive rankB should show silver. Rank 11 should hide the badge. Other checks: the checkbox reflects selected after a rebind on a recycled holder, its tag is the position, an empty fileName still ends on the default avatar, and timeSpent appears only when timing is on.